The app's preference read/write helpers are split from the other shared utilities, and device type is still read through a Java-style getter. The EPG cache downloader should use the consolidated helpers and plain property access, with unchanged behaviour: same stored version key, same query parameters, same revert on a failed download, and tests covering this.

Today `checkVersionAndUpdate` reads the stored version through `PreferenceUtils.getPreference` with an empty-string default, cast to String. If the server's version differs, it stores the new version first and then calls `downloadFile(saved)`. When that fails, it writes the old value back. `downloadFile` turns an empty old version into "0" and appends `disp=${AppState.getDeviceType()}` to the URL. The preference helpers are being folded into `AppUtils`, and `AppState` now exposes `deviceType` as a Kotlin property. So these call sites have to move, and `VersionNoticeTask` needs the same edits. Whether `PreferenceUtils` can then be dropped still needs a look at its other callers.

I'm only renaming the call sites, not reworking the store-then-revert flow, so version handling stays exactly as it is. The tests should pin that down. A first run must request `version=0&disp=Moviles`, cache the unzipped content and store "v1". A second check with the same version must not download again. A version change must send the previous version as the parameter. An HTTP 500 on the data file must leave the previously stored version in place.